With the "bookmarked" filter (tag 1) checked together with other tags, a session that is both bookmarked and tagged shows up twice, and bookmarked sessions land at the end of the day instead of in their time order. Also, bookmarking a session while filters are active suddenly shows the whole unfiltered schedule. Filtered lists should stay filtered, without duplicates, in day order.

In the per-day filtering, I first collect the items whose tagIds intersect selectedTagIds. Then, if tag 1 is selected, I append every bookmarked item of that day. An item that matches both ends up in filteredItems twice, and the bookmarked ones are always appended after the tag matches, which breaks the order within the day. Rather than de-duplicating afterwards with distinct plus a re-sort, I fold the bookmark test into the single filter predicate: keep an item if a tag matches or if tag 1 is selected and agenda.bookmark is true. Each item is then tested once, in its original position. Days with no matches are still dropped.

The second problem is in the schedule update path, probably the bookmark toggle. After replacing the entry in modifiedSchedules, it writes modifiedSchedules straight to _schedulesLiveData, which ignores the checked tags. I'll update schedules first and then run the tag filter again so the published list honours the selection. I still need to check what the filter publishes when no tags are selected; it should be the full list. Un-bookmarking under the bookmark filter should also drop the item. Tests should pin down that an item with a bookmark and a matching tag appears once and in day order, and that toggling a bookmark keeps the active filter.